Once a component has been audited with no provider registered for it, the composite audit provider caches it against the default provider. Registering a provider for that component afterwards then fails as though the ID were taken. A provider registered later should take over that component.

Right now, when `audit()` finds no provider for a component, it falls back to the default provider and stores that association in `registeredProviders` under the component ID. `register()` then checks every requested ID against the current keys and rejects any that are present, apart from DEFAULT, which it replaces. It cannot tell a real registration from a cached fallback, so a provider that arrives late is refused. The existing comment in `audit()` even admits that this throws. I could drop the caching and look up the default on every call. But the comment in `register()` says components already remembered by `audit()` keep the old default when DEFAULT is replaced, and I want to keep that lookup behaviour.

So I'll track the fallback-associated components in a concurrent set. `register()` will treat an ID as conflicting only when it is present and not in that set. A successful registration removes the ID from the set, and `init()` clears the set. Genuine duplicate registrations still conflict. The test should audit a component that has no provider, register a provider for that component, audit again, and assert that the new provider received exactly the second context.